The Umeng login and share callbacks can crash the app. If the user leaves or closes the Activity before an authorization or share finishes, the callback later tries to show a toast ("授权失败", "授权取消", "分享成功", "分享失败", "分享取消") with an Activity that has already been collected. That should not bring the app down. When the originating Activity is gone, the callback should quietly skip the toast, and it should still do everything else it does today, such as printing and logging any error. The documentation on the listener should describe this behavior.

Both listeners in UmengUtil, the auth listener MyUMAuthListeren and the share listener, hold the Activity through a WeakReference. The comment explains that this keeps a pending callback from pinning a closed Activity. But every onError, onCancel and onResult passes reference.get() straight into Toast.makeText. Once the Activity has been collected, get() returns null, and Toast.makeText with a null context probably throws. So the weak reference that prevents the leak turns into a crash on exactly the path it was meant to handle.

I could swap the weak reference for the application context so a toast always has a context. That undoes the reason the reference exists, and it would show toasts for a screen the user has left. A strong reference would bring the leak back. The smallest correct fix is to read reference.get() once into a local in each callback, then show the toast only when it is non-null. Reading it once matters, because calling get() twice could return the Activity at the null check and null at the use. I leave the error handling in the onError methods unchanged and outside the check, so stack traces and Log.e still run when the Activity is gone. I also extend the comment on the reference field to say that no toast is shown in that case. Other callbacks in these listeners that are not in view may use the reference too, and I still need to check those.

A test should drive each callback after clearing the referent, or with a null Activity, and confirm that no exception is thrown. It should also confirm that onError still logs the throwable. With a live Activity, each callback should still show its toast.